The AR map view base class no longer matches the AR engine it drives. It calls engine methods by names the engine does not offer for listener registration, surface teardown, navigation state, POI selection and video recording. So the view layer and its Unity subclass are out of step with the engine, and stopping a recording from the Unity world view does not actually stop it. The view should call the engine's real operations for each of these lifecycle and navigation events, so that the build succeeds and recording, navigation and surface handling behave as intended.

Today OasisArMapView talks to arEngine through names that look like an older, view-centric vocabulary. It uses registerMapView and unregisterMapView on resume and teardown, and notifySurfaceDestroyed(hashcode) when the surface goes away. It uses setNavigationActive when the path is drawn or the map layout expands, notifyPoiSelected(poiId) when navigation starts for a selected POI, and startVideoRecord/stopVideoRecord around recording. The engine's API is expressed differently: listeners are added and removed, the tracker is paused, navigation data is set, and recording is started and stopped. Each call site needs to target the corresponding engine operation.

I'm keeping the mapping one to one and preserving the arguments and the boolean polarity, because the surrounding logic already depends on those values. The view passes this to addEventListener/removeEventListener exactly where it registered and unregistered before. setTrackerPaused gets true in the spot where the map expands and the navi panel hides, and false where the path is drawn on the location floor. That matches the old setNavigationActive values. The hashcode goes to handleTimeout inside the existing surfaceDestroyed guard, so the one-shot behaviour stays. The poiId goes to setNavigationData before enterNavigationMode. The mapping that reads least obviously is handleTimeout for surface destruction. I still want to check in the engine that it really is the teardown path for a given surface hash and not only a timer callback.

Other callers need the same alignment. UnityArView still casts a `manager` field to UnityArSession for the capture callbacks, and that has to become arEngine; its comment mentions the manager too. EzArWorldView4Unity.doArStopRecord calls refreshUnityState, which does not stop anything, so it should call stopRecording on its SDK object. I should also grep for any other uses of the old names so none are left behind.

There are some edge cases to keep. stopRecording must still run after the navi panel visibility is adjusted. removeEventListener has to stay after the tracker-mode check that resets mediaRecorderInflated. A test should check three things: that resume followed by destroy adds and then removes the same listener; that a second surface-destroyed call does not reach the engine again; and that starting navigation pauses the tracker and passes the selected POI id. In the Unity world view, stop-record should end an active recording.